In VisibilityTracker, the delayed visibility check is inverted. It keeps repeating every 400 ms after the first five seconds, instead of only during them. It should poll only within the first five seconds and only while no scroll has happened, so checks are not wasted indefinitely.

Right now delayedCheckTask computes firstTime as true while the current time is still before startTime plus five seconds. It then re-posts itself only when that flag is false. So during the window where the repeat is wanted, it doesn't repeat. Once the window closes, it keeps re-posting every 400 ms for as long as no scroll is pending and the handler exists. The comment above the check describes the same wrong behaviour. The fix is to require firstTime to be true, keep the scrollPending and handler checks as they are, and reword the comment.

Nothing in this class clears scrollPending, so once a scroll is accepted the loop stops for good. That part is unchanged. The work after the reschedule check still runs on the final tick that doesn't re-post, so the last pass happens just past the five-second mark. A test should pin down three things: the task re-posts at 400 ms before five seconds, stops after five seconds, and stops once scrollPending is set.